When sending feedback fails, the app reacts as if it succeeded, because the submit thread always reports the same outcome to the screen's handler. A failed send should be reported as a distinct result, so the user can learn that their feedback did not go through.

Today FeedBackSubmitThread reads the text from the feedback edit field. If the text is blank or only whitespace, it finishes the activity. Otherwise it tries to send, and if that throws it only prints the stack trace. On every path it then posts a message with what set to 0 to activity.submitHandler. The handler therefore cannot tell a good send from one that threw. I want to keep a local int that starts at 0, set it to 1 in the catch block, and post that value. The single send point at the end stays as it is.

The blank-text path still posts 0 after finish(), and I am keeping that behaviour. The handler needs a branch for 1, probably a failure notice, and that has to be checked in the activity. A test should confirm that a throwing send posts 1, and that a normal send and blank text both post 0.